When a shared (non-isolated) parameter value is saved from a model-specific page, later reads of that parameter keep returning the old cached value. The updated value should be read back right away, because stale settings quietly break behaviour that depends on them.

In ParamSetSaveOp, after updateEntryData(old) writes the value, the code always evicts a single cache entry keyed by ParamSettingService.getNumberAndModelKey(number, modelId). For a shared parameter, the save can come from a model page that carries a modelId. In that case the key being evicted is probably not the one that ParamSettingService.queryParamSetting(number) populated for the shared lookup. The shared entry survives and reads stay stale. The per-model key removal only fits isolated parameters. For shared ones I branch on model.isIsolate() and call clearParamLocalCache() to drop the parameter cache more broadly. I do this instead of guessing which alternate key the shared read uses. I still need to check what that method clears and that it is cheap enough for a save path.

The test pins the scenario down. It creates PT_SHARED as an integer with value 1 and reads it once so the value is cached. It then saves 2 through a ParamSettingModel with modelId 9_300_060L, clears ThreadCache so the thread-level cache doesn't mask the result, and expects queryParamSetting to return 2.